The version fallback in `getVersionName` and the Play Store link in `rateUs` are hardcoded: "7.2.5" and the package name `evbetra.app.speakerlouder90`. These drift out of date on every release and break for any flavor or suffix that changes the application ID. Both should follow the build's actual version and application ID automatically.

Right now `getVersionName` starts with the string "7.2.5" and overwrites it with `packageManager.getPackageInfo(...).versionName`. The literal only matters when that lookup throws `NameNotFoundException`, but then it reports a version that is probably stale by now. `rateUs` builds the store URI from a fixed package string, so a build with a different application ID would send users to the wrong listing. Both values already exist in the generated `BuildConfig` class, as `VERSION_NAME` and `APPLICATION_ID`, so I import it and use those. I could use `context.packageName` for the URI, but `BuildConfig.APPLICATION_ID` states the intent directly and matches what the build produces.

I am keeping the package-manager lookup as the primary source, since it reflects the installed package. `BuildConfig` generation has to be enabled for this module, so that still needs a check in the Gradle setup. A test should confirm that the rate URI ends with the real application ID and that the fallback equals the build's version name.